The host tests press buttons with direct view calls, performClick and performLongClick. Those calls fire a view's handler even when a real finger could not reach it, because the view is disabled, covered, or in a list that clicks only after its pressed state shows. A passing test therefore does not prove a user can do the same thing. Tests should press views the way a finger does, through the window, for both taps and long presses. The camera mirror test also expects the mirror screen, when opened from the menu by long press, to ask the panel to mirror at once without a button press.

Right now Device already sends a drag as MotionEvents. For taps the tests call performClick or performLongClick on the view itself, which skips hit-testing, enabled state and any overlay. I want tap and longPress on Device, built on one press helper. It finds the view's centre with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to getRootView's dispatchTouchEvent, so the window routes the touch the way a real one would. For a long press I idle between down and up for the long-press timeout plus 100 ms so the framework's own timer fires. A tap sends up straight after down.

After the up I idle for the pressed-state duration plus 50 ms, because list items post their click only after the pressed state has shown. Without that wait a tap on a list item would return before the click happens. A view that is not yet laid out has zero size and would be hit at its corner, so callers should probably use views that are showing. CameraMirrorTest moves to the new calls and drops the extra mirror-button click after the long press. That test then pins down two things: the long press on menu_mirror_layout opens CameraMirrorActivity, and the screen starts mirroring by itself.